Several patch-session helper paths misbehave on inputs that are legal but unusual. Sorting patches by overlay produces a result with empty slots when the same patch appears twice in the input. The older overlay sort can stop making progress once a composite is involved and a patch outside it overlays another patch that is also outside it. Collecting database homes from the verbose srvctl listing fails on lines that have no second column. Building the classpath checks the wrong value before using the OPatch classpath. All four should simply work, because they sit on the apply and rollback paths.

In sortOnOverlay, the result array is sized from pObjs.length, but it is filled from patchMap, which is keyed by patch and so collapses duplicates. With an input like {b, a, b}, the array is longer than the number of distinct patches. It probably ends with a null that callers then trip over. Sizing it from patchMap.size() makes the output hold exactly the distinct patches, so {b, a, b} sorts to 101 102. I need to check that nothing downstream expects the output length to match the input length.

In sortOnOverlay_old, the branch guarded by activeConstituentId != null and a moving patch outside the composite only acts when the overlaid patch (moveToIndex) is inside the composite. When both patches are outside, the branch is still taken, but its inner condition is false. Nothing moves, and the else branch that would do the ordinary remove and re-add is skipped. The surrounding loop presumably comes back to the same out-of-order pair indefinitely. I'll fold the inner check into the outer condition. A patch overlaying a composite member still goes to the active constituent's index, and every other case falls through to the normal move. With a member 111 of composite 110, plus 112 overlaying 113, the sort should finish and give 111 113 112. A test should pin that ordering and guard it with a timeout, since the failure mode is a hang.

For database homes, when the per-database query fails, each line of "database -v" output is split on whitespace and index 1 is taken unconditionally. A blank line or a line holding only a name throws an array index exception and aborts the whole collection. I'll keep the second column only when the split yields more than one part, so the other lines are skipped. A test can drive this with a stub srvctl whose verbose output mixes a real home, a blank line and a bare name, and check that only the real home is collected.

In the classpath code, the guard tests classpath, yet the body appends opatchClasspath and tokenizes it. If opatchClasspath is null, the StringTokenizer gets a null string and probably throws. The guard should test opatchClasspath, since that is the value actually consumed. Other changes going in alongside, such as the inventory release on exception in NApply, live elsewhere and do not need touching here.